When saving a node's metadata through the admin API fails, the node is left with its display name, favorite flag, tags, since, deprecated and visibility fields blanked out. It should instead keep the values it had before the failed request, so a rejected save does not lose existing metadata. The internal-ACL-check reporting for service nodes should also find the service from the node name itself.

In patchNodeInfo, preparePatchData applies the requested fields directly to the live NSNode before putNode is invoked. If putNode throws, the catch block sets displayName, favorite, tags, since, deprecated and visible to null. That clears data the user never asked to remove. I want to take a snapshot of the node before preparePatchData touches it. I look the node up with Namespace.current().getNode(nodeName) and copy getAsData() into a new IDataMap. On failure I restore each field from that snapshot, using the keys displayName, favorite, tags, since, deprecated and is_visible. The snapshot has to be taken before preparePatchData runs, since that call mutates the same object. I still need to check that getAsData returns a fresh structure and not live references. Otherwise the "before" values would already carry the patch. If the node does not exist, the snapshot is null. I need to check whether preparePatchData rejects that case before the catch block can be reached.

In the node-info path, the service branch casts out.get("node") to NSNode, which depends on what the output map holds. Looking the node up by nodeName is more direct, and it matches how patchNodeInfo now finds the node. A test should make putNode fail and assert that every one of those six fields keeps its original value. A second test should check that checkAclsInternally is reported for a service node.